The class hour progress display crashes for a course that has no resources. When the total resource count is zero, the progress calculation throws an ArithmeticException. Such courses should render normally, with the bar empty at zero progress.

In ClassHourProgressPlugin, the resource branch reads courseInfo_resource_total_count and courseInfo_finish_resource_count from extendData. It then passes taskFinCount * 100 / taskCount to trainProgressBar.setProgress. Its own comment already says a taskCount of 0 throws ArithmeticException, and an empty course will probably send exactly that value. I want a zero total to give a progress of 0. Anything else would make the bar look like work was done when there is nothing to do.

The smallest fix is a ternary guard at the call site. A try/catch would be heavier and could hide other failures. Truncating integer division is fine to keep, and so is the description text, which still formats "0" of "0". The comment should say that zero now shows 0 instead of throwing. A test should feed a total count of 0 and expect progress 0 with no exception. It should also confirm that 7 of 9 still gives 77.